ScreenUtils no longer fits the rest of the app. It still gets its context from the concrete App class, so screen and keyboard helpers depend on that class. Code that has moved to the shared base application cannot use them cleanly. The file also calls a few members by unclear or outdated names: the RecyclerView helper's position lookup and scroll call, and the dark-theme check. I want ScreenUtils to take its application context from the shared base application, call those members by their proper names, and behave exactly as it does today.

Today every context lookup in ScreenUtils goes through App.getAppContext(). That covers the default keyboard heights in landscapeKeyboardHeight and portraitKeyboardHeight, the orientation and status-bar helpers, getActionBarSize, the navigation-bar check, isKeyboardRtl, showKeyboard and toggleSoftKeyboard. The other files moving in step use BaseApplication.requireAppContext() for the same purpose; WrapperConverter, for example, now passes it to ThemeManager.getPageColor. I'll route ScreenUtils through that accessor too. Then the utility no longer needs the concrete App class, and its only application import becomes BaseApplication.

I could keep App.getAppContext() and only change the private getAppContext() helper. But several call sites skip that helper and call the accessor directly. I'll point the private helper and every direct call at BaseApplication.requireAppContext(). I'm not folding the direct calls into the helper in this pass; that would be a separate cleanup. One behavioural question: judging by its name, requireAppContext probably fails loudly if no context has been set, rather than handing back something nullable. Every caller here dereferences the context right away, so failing early at the lookup is the better way to surface a missing context. I still need to check how BaseApplication sets that context and whether any of these helpers can run before it does.

setupRecyclerView calls layoutManager.H() and recyclerView.i(5). Those names are unclear, and they are not the LinearLayoutManager and RecyclerView members that match the intent. The intent is clear from the code around it: if the first visible item is past position 5, jump straight to 5, then post ScrollToTopRunnable so the final scroll runs after the current layout pass. So H() becomes findFirstVisibleItemPosition() and i(5) becomes scrollToPosition(5). The comparison stays strictly greater than 5, so a list already showing position 5 at the top skips the jump.

ThemeManager.isDarkTheme is now read as a property, not called as a function. The status-bar colouring below Build.VERSION_CODES.M depends on it: black for a dark theme, iconColor otherwise. I need to confirm that ThemeManager really exposes isDarkTheme as a property, and look for other callers that still use the call form.

In the snackbar styling, findViewById for R.id.snackbar_text now gets an explicit non-null assertion. That matches the pattern in UserEmojiTabsFragment, where view lookups are asserted with !!. If the snackbar layout ever lacks that id, we fail at the lookup instead of somewhere later. The maxLines cap of maxTitleLines and the text colour setting are untouched. Other files change along with this one. Anything else still calling App.getAppContext() needs a search, but that work belongs to those files.

For tests, I want the following pinned down. With no stored preference, both keyboard-height getters return the R.dimen.min_keyboard_height dimension. getActionBarSize matches R.dimen.actionBarSize. setupRecyclerView calls scrollToPosition(5) only when the first visible position is above 5, and in every case posts the scroll-to-top runnable. The statusBarColor branch runs only below M and picks Color.BLACK when the theme is dark. A Robolectric-style test is probably needed so that BaseApplication has a context before these helpers run.